HibernateSecurityNodeManager caches the SecurityNodeImpl and SecurityNodesImpl Class objects in static fields with long, dollar-laden names, and resolves them through a helper whose name is just class$. The lookups in getSecurityNode and getSecurityNodes are hard to read as a result. I want plain, descriptive names for the two cached fields and the helper, with exactly the same behaviour. This is part of a wider tidy-up of confusing names across the security and notification code, so the code reads clearly to whoever maintains it next.

Today getSecurityNode(Integer) and getSecurityNodes(Integer) each pass loadEntity an inline ternary. If the static Class field is null, it fills the field by calling class$ with the fully qualified implementation name. Otherwise it reuses the cached value. class$ wraps Class.forName and catches ClassNotFoundException. The logic is fine. The trouble is the names: field identifiers such as class$com$cyteto$unitracc$unitraccsecurity$hibernate$SecurityNodeImpl bury the one part that matters, and class$ says nothing about what the helper does. The Javadoc already describes these fields as cached Class objects filled on first use, so the names should say the same thing.

I rename the fields to securityNodeImplClass and securityNodesImplClass and the helper to classForName. I keep the lazy-null ternaries, the static modifiers and the string-based lookup as they are. I could replace the whole pattern with class literals, which would make the cache unnecessary, but that changes how and when the classes are resolved. It also goes beyond a naming cleanup, so I leave it out. The Javadoc on the helper and the fields still fits the new names unchanged. The fields and the helper are package-visible statics, so I still need to search the package for any other references to the old names before renaming. The same tidy-up touches parameter names in SecurityManager, GroupManager, SecurityNodeManager and SendFriendAction, and a local variable name in NewsletterNotification. In those files only identifiers change, not signatures' types.

Since behaviour must not move, a test should pin down two things. First, getSecurityNode and getSecurityNodes still load the right entity types for a given id. Second, repeated calls reuse the cached Class objects. The ClassNotFoundException handling inside classForName keeps its existing body.